The user-info endpoint interface refers to the HTTP request body and call types only through opaque short names like d0_2 and n0.b_2. That makes the endpoint hard to read and maintain. It should be declared in terms of the recognizable OkHttp and Retrofit types, with its behaviour unchanged.

Right now UserInfoEndpoint.fetchUserInfo takes a k0.d0_2 body and returns n0.b_2<UserInfoDto>. Nothing in the interface says these are OkHttp's RequestBody and Retrofit's Call. The Accept and Content-Type headers, the @a body annotation and the single method stay as they are. Only the two type references change to okhttp3.RequestBody and retrofit2.Call. This has to happen together with the sibling endpoints (TokenEndpoint, AuthorizeLoginEndpoint) and with the callers. OptifleetAuthProvider builds the body with RequestBody.c and calls .h() on the result to get a Response<UserInfoDto>, so the types on both sides must still agree. A partial rename would not compile.

I am keeping this a type-name-only rename. Member names like .h(), .c() and b_2 stay as they are. Renaming those too would spread across every caller and the converter factory. Renaming both the imports and the fully qualified references keeps each file self-consistent. A test should confirm that the endpoint still resolves through the shared Retrofit builder, sends the JWT body with the jwttoken media type, and parses UserInfoDto.